When a food's stock drops or stays the same on refresh, the cached selection count is overwritten with the new stock, so a user who picked 1 of an item suddenly has 3 selected. The count should only be reduced when it exceeds the new stock; otherwise it should be preserved.

In FoodSelectionCache, when a refreshed food is still present and newInfo.getStock() is less than or equal to the cached stock, the code puts newInfo.getStock() into selectCounts under the parentCategoryId plus "_" plus fid key. The comment even says the count becomes the new stock "whatever the old count was". That is the bug. Stock is a ceiling, not a target, so a smaller selection gets inflated to the full stock and the user ends up with quantities they never chose.

The fix is to cap: store the minimum of the existing selectCounts entry and the new stock, and update the comment to say the count is capped. I keep the stock-not-grown condition as it is, because when stock grows the current count is still valid and needs no change. One edge case is that selectCounts.get returns null and unboxing throws if the key is missing. I still need to check that every fid in selected always has a matching count entry. A test should cover cached stock 5 and count 1 with new stock 3, which keeps 1, and count 5 with new stock 3, which gives 3.